Several course screens have nothing in the course view model to drive them. The list of courses for one class (exam), optionally narrowed to a category, cannot be loaded. A study pass teacher's selectable courses cannot be fetched. The teachers (instructors) list has no loader. The demo video course screen cannot start a purchase through its host's checkout. These screens should work like the others: load their data when online, and show an empty state when offline, when a call fails or when the server returns nothing. Until then, these parts of the app are dead ends.

The course view model already handles cached and category courses through `getAllCourse` and `ofCategory`, and paid course fetches that end in `view.onPaidCoursesEmpty()`. It has `callPaymentApi` overloads for screens built on `CourseCallbacks`. It has nothing for a class's course list, a study pass teacher's courses, the instructor list, or buying from `VideoCourseDetailFragment`. The screens that need these have nowhere to call. Sibling view models such as test series, test and live doubts are being filled in at the same time, so I'm following their pattern: an `isOnline()` guard, a Retrofit `enqueue`, `Logger2.logError` on failure, and an empty result rather than an error.

For the class courses, I expose a public `MutableLiveData` list and have `fetchAllCoursesByClass(classId, category)` fill it. There is no view callback here because the screen probably just observes the list. The call is `getCoursesByExam(classId)`. I then pass the result through the existing `ofCategory`, which already treats an empty category as "all", rather than writing new filtering. Offline, a failed call, an unsuccessful response, a null body or null data all set an empty list. That way the observer always gets a value and can stop its spinner.

The study pass teacher courses depend on `apiUrl`. When it is empty, I call `getBharatStudyCoursesByTeacher` with the logged-in user's id. Otherwise I call `getCourseByUrlAndTeacher(apiUrl, teacherId)`. I choose the `Call` first and enqueue once so both paths share one callback. On response, I hide the select progress first. I then check `sessionExpired` before anything else, so an expired login isn't shown as "no courses". Data goes to `showSelectableCourses`, and everything else goes to `onPaidCoursesEmpty`. Offline skips the progress hide and goes straight to empty; I should check that the screen doesn't show progress before calling this.

The instructor list calls `getInstructors("0")`. On every path it hands the view a list, empty when offline or when the call fails. The `InstructorListView` methods it drives, `onRetry` before the request and `showProgress` once it returns, have names that read oddly for those moments. I need to check in that interface what each one actually does, so the loading state isn't left inverted.

The new `callPaymentApi` overload takes the fragment itself. If its activity is not a `PaymentActivity`, it does nothing. Otherwise it records the purchase with `rememberPurchase` from the fragment's `courseModel`, when there is one, under `PurchaseType.Course`. It then delegates to the host's `paymentViewModel`, passing the price through `getTransactionPrice` and zero for the book flag. If `courseModel` is null, it sends an empty name and skips the record. `Integer.parseInt(courseId)` throws on a non-numeric id, so the fragment must only ever pass the course's numeric id. That needs a look on the caller side. `courseModel` must also be reachable from here.

Tests should pin down each empty path: offline, HTTP failure, and a null body or null data for all three loaders. They should check that the category filter matches `getCategoryCourses` for the same data, and that an empty `apiUrl` selects the teacher endpoint with the user id. An expired session must not reach `showSelectableCourses` or `onPaidCoursesEmpty`. Finally, the purchase must be a no-op when the host activity isn't a `PaymentActivity`.